The local user dashboard screen no longer builds against the current data layer. It reads the driver's user type in a way the driver info type does not offer. It also calls `getMyRankViewDataV2` with argument names that method does not declare. The ranking query in the DAL has a similar problem with how it passes arguments to the data provider's search calls.

I want everything to compile again with no change in behaviour. The dashboard should still pick buttons and sections by user type, and the rank view should still request the same date range and query as before.

`LocalUserDashboardScreenB` branches on the driver's user type in four places. Button visibility and section button setup both switch on `dal.driverInfo?.userType`. `setupDashboardContent` defaults to `UserType.NotInitialized` when driverInfo is missing, and `pullDataForSectionButtons` also switches on the user type. Three other methods load rank data. When the range is not a single day or week, each calls `dal.newUiDal.getMyRankViewDataV2` with named arguments `ouId`, `startDate` and `endDate`. When it is, they pass the OU id positionally. None of this compiles now. The driver info type exposes the user type through a `getUserType()` function, not a `userType` property. `getMyRankViewDataV2` names its parameters `id`, `safetyStartDate` and `safetyEndDate`, which it forwards to `mobileSearchEntitiesV2`.

I could add a `userType` property or overloads with the old parameter names to make the old call sites work. That would leave two ways to say the same thing. The simplest fix is to make the screen follow the API as it is. Every `.userType` read becomes `getUserType()`, and the named arguments take the declared parameter names. The values stay the same: the current OU id, `fromDateValueForNetworkCall` and `toDateValueForNetworkCall`. I keep the named form rather than switching to positional, because two date arguments of the same type are easy to swap by accident.

Null handling must not change. The safe call `driverInfo?.getUserType()` still gives null when driverInfo is null. The first `when` still falls to its else branch and leaves the button visibility alone. The section-button and pull-data switches still hit their explicit `null -> return`. The content setup still falls back to `NotInitialized` through the elvis. The `isV5User` read and the single-day-or-week branch are untouched.

In `NewUiDal`, the calls to `dataProvider.mobileSearchEntities` and `mobileSearchEntitiesV2` use Kotlin named arguments. These probably don't work because the provider methods don't accept them, likely because they are declared in Java; I still need to confirm that. I'll pass the arguments positionally, and the order must match the declarations exactly. For the first call that order is includeSubOus true, include score true, drill-down false, searchTerm, score descending true, pageable null, order by "Score", ignorePermission false, page 0, size 100,000, then the callback. The V2 call puts the two safety dates first and sets ignorePermission true. Several of these are adjacent booleans, so I'll check each one against the provider signatures. Other callers of `getMyRankViewDataV2` or of the user type may need the same fixes.

A test should cover the dashboard content for each user type and for a null driverInfo, which should give the NotInitialized sections. It should also show that a multi-day range passes the OU id and the from and to values to `getMyRankViewDataV2` in the right slots. On the DAL side, a fake data provider should record the arguments, showing that ignorePermission differs between the two queries and that paging and ordering are unchanged.